When the products list goes from empty to non-empty, the product pager keeps showing stale fragments, because FragmentPagerAdapter reuses cached pages for positions it has seen before. After such a reload, each page should get a fresh fragment built from the new product data.

ProductsPagerAdapter extends FragmentPagerAdapter. It already sets forceRefresh when the list changes from empty to non-empty, then calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag that includes getItemId. The default getItemId is the position, so position 0 after a reload maps to the same tag as before. The old fragment is reattached and getItem is never called for it, so forceRefresh probably never reaches those pages. Overriding getItemPosition alone would not help for the same reason: the cached fragment is still found by its tag. My fix keeps a generation counter that goes up in the same empty-to-non-empty branch. getItemId puts the generation in the high 32 bits and the position in the low bits, so ids differ after each rebuild.

Anything that builds the "android:switcher:" tag from the raw position now needs the adapter's getItemId instead. LoanDetailsJobTest does this, so its tag lookup must change. A test should check that the fragment found through that tag is the current card after a reload.